When the debug flag is on, the call-sync servlet writes its trace into the HTML response, including the Email and timestamp parameters, the record id list, the procedure results and the assembled call XML, all exactly as received. Any `<`, `>`, `&` or quote in those values is read by the browser as markup, so the trace is garbled and the call XML mostly vanishes. Debug output should show these values as literal text. Also, when the request fails its initial check and the error is printed, the servlet should stop there instead of carrying on.

Today the debug branches in this servlet build HTML by joining fixed tags like `<b>` and `<br/>` with values taken straight from the request or the database. These include `Email`, `lv_Timestamp`, the `vect` returned by `getAllCallDataforUser`, the `recIds` string, each `localCallXML` fragment and the final `callXml` builder. A browser treats all of it as markup. Call XML is full of angle brackets, so most of it renders as unknown tags and disappears. A parameter holding `<` or `&` can also wreck the layout of the rest of the trace. The fix I want is narrow: values go out as text, and the tags the servlet adds itself stay as markup.

The early error path has a separate problem. After the `catch (Exception e) {}` block the code does `out.print(error)`, and then execution simply continues into the UTF-8 decoding of the parameters and the calls to the business object. The error text probably comes from a failed parameter check, so continuing means working with bad input and appending more output after the error. A plain `return` right after printing the error ends the request there.

For the escaping I'll write a small private static helper inside the servlet. It takes an `Object`, so the `StringBuilder` `callXml` and the `Vector` can be passed directly. It runs `String.valueOf` first, which turns a null `Email` or timestamp into the text "null" instead of throwing. Then it replaces `&`, `<`, `>`, `"` and `'` with their entities. `&` must be handled in the same single pass as the others so that no entity gets escaped twice. I could add a library escaper, but this needs only five characters, and I'd rather not add a dependency for debug output. The sibling servlets (`Svt_GetCallUpdates`, `Svt_GetServerCAE`, `Svt_GetAddressUpdates`) get the same treatment, and each of them needs its own `escapeHtml` or a shared one; I still need to check that every one of them compiles.

The escaping applies only inside the `debugFlag` blocks. The values passed to `getAllCallDataforUser` and `getCallDataByRecordID` stay unescaped, and so does the XML returned to the client, because that payload is consumed as data and escaping it would break the sync. Numeric parts such as `vect.size()`, `rec`, `k` and `CallObj.get_RecordID()` stay as they are, since they cannot contain markup characters. The `_strToLog` entries also stay raw, because they are not HTML.

Edge cases. The decoded `Email` can contain any UTF-8 characters. Non-ASCII characters pass through unchanged, which is fine because only the five markup characters matter. Large call XML now grows a little from the entities, but only when debugging is on. A value that already contains entity text, such as `&amp;`, will display literally as `&amp;` after escaping, which is what a faithful trace should show.

A test should enable the debug flag and send an `Email` such as `a<b>&"'@x`. It should check that the response contains the escaped form and not the raw tag. It should check that the call XML fragments appear with `&lt;` and `&gt;`, while the servlet's own `<br/>` and `<b>` stay literal. It should check that the response data is identical to the output with debug off. Finally, it should drive the error path and confirm that the response holds only the error text, with no trace or decoding afterwards.